The voice card reached from My info ("Add voice card") has no test for a quick tap on its record button. If the finger lifts before the recorder has actually started, nothing should be recorded and the card should still show its initial prompt asking for a recording, including the "(10-60s)" length hint. Without a test, a change to the record button's touch handling or to the asynchronous recorder start could leave a stray recording running, or a card that claims to be recording after a tap, and nobody would notice. A regression test for this case is wanted.

The record button starts recording on press and stops on release. The recorder does not start straight away. The recording's file path is made first, and the start then runs on the main thread. That leaves a window where ACTION_UP can arrive before the recorder exists. The risk is that the late start goes ahead anyway, after the finger is gone, and leaves the card in a recording state. I add only a test here. I am not changing the production code, so the test pins the behaviour the code should already have.

To reach the real path, the test has to log in as a stub user, open the Me tab, go to mine_detail and tap mBtnAddVoice. It also has to grant RECORD_AUDIO through the Robolectric application shadow. Without that grant the button would probably stop at a permission check and never reach the recorder, and the test would pass for the wrong reason. The card's container and its record button share the id mViewRecording, so I use the "#2" lookup in Screens to get the inner button. Clicking is not enough, because the handling works on raw press and release. So I dispatch an ACTION_DOWN and, 100 ms later in event time, an ACTION_UP, both at the same point.

The start is asynchronous, so checking straight after the release proves nothing. I sleep and settle in a loop, 20 rounds of 50 ms, so that background work can finish and any main-thread post can run before I assert. A single settle might run before the path-making work is done.

The assertion reads mTvState and compares it exactly with the post_record_status_0 string plus " (10-60s)". I build the expected text from the resource, not a hardcoded literal, so it holds across locales and copy edits while still checking the suffix. The test needs new imports for shadowOf, Manifest, SystemClock, MotionEvent, TextView, R and RuntimeEnvironment.